When someone opens a topic page in the app, the system notification for that topic stays in the tray, even though the user has already seen it. Opening a topic's page should clear that topic's notification and leave other notifications alone, so the tray doesn't keep stale alerts.

Right now WebFragment sets up its view and toolbar for a location but never touches the notification tray. A notification whose tap opens a topic is posted under its topic's hash, probably the hash of the id string after "/topics/" in the URL. So I can find the right notification from the location alone: take the segment after "/topics/", hash it, and cancel that id through NotificationManagerCompat. Locations without "/topics/" should do nothing.

The cancel logic belongs in NotificationsHelper next to the other notification code, not in the fragment. That helper is kept per identity, so the fragment gets it lazily from the current identity scope rather than injecting it globally. I'll call it during view setup, once the page is shown. The test should post notifications under "7".hashCode() and "8".hashCode(), navigate to /topics/7, and check that only the "8" notification is still active.